When one offline license covers several key ids, removing the sessions of a download task tries to drop that same license once per key id. The same happens in saveSessions when a new license replaces an old mapping that several key ids share. Repeating the removal of a license that is already gone can fail. When it fails, the MediaDrm instance that was created only for the cleanup is never released, and the task's entries are left in storage. Each shared license should be removed exactly once, and that MediaDrm should always be released.

Right now the task cleanup reads the set of encoded key ids stored under taskId. For each one it calls removeSessionData with the decoded UUID and queues removal of the preference entry, then removes taskId, applies, and finally releases the MediaDrm it obtained from getMediaDrm(). saveSessions calls removeSessionData for every key id before writing the new key set id. Several key ids usually map to the same encoded key set id. So the same license is removed again and again. That probably throws on the second attempt, which skips apply() and skips mediaDrm?.release().

I'll deduplicate by the stored key set id string. Before calling removeSessionData I read sharedPreferences.getString for the encoded key and add it to a set, and I call removeSessionData only when the add succeeds. This is reliable because the editor's changes stay pending until apply(), so in both loops the reads still return the old mapping. Deduplicating by UUID alone would not help, because the UUIDs are already distinct. Keys that have no stored mapping give null, which goes into the set once. That means removeSessionData runs for the first such key only. I still need to check that removeSessionData ignores a missing mapping, so that skipping the later null keys loses nothing. I'll also wrap the cleanup in try/finally so the locally created MediaDrm is released even when a removal throws. The MediaDrm passed into saveSessions stays the caller's to release.

Tests should cover a task whose key ids share one license: removal is attempted once, the entries and taskId are cleared, and release happens. A forced failure in removal should still release the MediaDrm. saveSessions, overwriting a shared mapping, should drop the old license once and store the new key set id for every key.